Scanning a BPMN model for test flows can fail partway through. When a path runs out of a next node, scanning should end that branch cleanly. Each start event's flow should also begin with its own independent loop data rather than state shared with other flows.

In the start-event loop I build each flow with createFlow(startEvent, new ArrayList<>(loops)). That copies only the list, so the loop objects themselves are probably still shared between flows, and later changes to one flow's loops could leak into the others. snapshotFlow already copies a flow, so I can take getLoops() from a snapshot of the new flow and set it back on the flow. That reuses the copy logic instead of writing a second deep copy, though I still need to confirm snapshotFlow really copies loops rather than passing the same references through.

The second problem is at the end of the step method. It always recurses with nextFocusNode, even when nothing was chosen and the value is null. The next call then probably fails on a null node. I will recurse only when nextFocusNode is non-null, so the branch stops there. Tests should check that a model whose path simply ends scans without error. They should also check that two start events with loops produce flows whose loop objects are distinct.